Installing an apk plugin through the plugin manager breaks on Android 7.0 and later. The manager hands the system installer a raw file:// path, and newer Android refuses to let that leave the app, so the installer never receives the package. Apk plugins should open the system installer on current devices as they do on older ones. This also needs a test that covers it.

In PluginManagerImpl, installApp builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. It points the intent at Uri.parse("file://" + filePath) with the package-archive mime type and starts it from the context. From 7.0 on, a file:// uri crossing the app boundary is rejected. The fix is to hand the installer a content uri from the app's FileProvider and to grant read permission on it, because without FLAG_GRANT_READ_URI_PERMISSION the installer still can't open the stream. The project already has UriUtil.getUriFromFile(context, File), so I'll use that and not build a FileProvider call here, which keeps the authority in one place. The provider probably has to cover the directory the plugin apk lives in, and I still need to check its path configuration. The flags go into the single setFlags call alongside NEW_TASK. The existing try around startActivity stays as it is.

For the test I'll initialise the manager, write an empty plugin.apk into the cache dir, and call installApp. Then I'll take the next started activity from the application shadow. It should pin three things: the type is application/vnd.android.package-archive, the data scheme is content, and the read-grant flag is set. I'll also extend the class comment to mention the installer hand-off.